GroupFieldType now takes a type parameter for the value it holds, so MultiGroupFieldType, which still extends it without one, no longer fits the hierarchy. The multi-group field type needs to build and keep installing its query-language keywords, with its value typed as a set of groups.

Today MultiGroupFieldType extends GroupFieldType with no type argument, and its createInstaller passes a bare `this` into the CustomFieldKeyWordInstaller constructor of an object expression. GroupFieldType is now GroupFieldType<T> over CustomFieldType<T, XdUserGroup>, and it exposes valueType as a property. A subclass therefore has to say what T is. A multi-group field holds several groups, so I choose XdQuery<XdUserGroup>. This matches SingleGroupFieldType, which takes XdUserGroup. The bare `this` sits in the supertype call of an anonymous object, where a reader could take it for the object itself. I qualify it as this@MultiGroupFieldType so it plainly means the field type. The date, integer, string, single-group and enum types make the same edit.

The valueType for groups comes from the base class, so nothing else here needs overriding. I still need to check that XdQuery is imported in this file. The other group-typed members the base class declares may need a look too, in case they now expect XdQuery values. A test should confirm that the installer yields ParserMultiGroupField bound to this type. It should also check that valueType still reports the user-group entity type.